On the chapter play screen, a newly created story does not reliably stream its chapter, and choosing one of the offered options does not carry the story on. Opening a new play should stream the chapter text with its three options, and picking an option should stream the next part.

Right now `chapterId3` is its own nullable field, separate from `chapterId`. The chapter request built for `createPlayInfo.playId` therefore probably carries a null chapter id, even after the screen already knows the current chapter. I'll make `chapterId3` read and write `chapterId`, so both names always agree and every existing assignment keeps working. The screen also calls `homeViewModel.createChapterX`. I'll switch it to a view-model `createChapter` that posts to the chapter endpoint and reads its stream markers through `ChapterEventSourceListener`, the same way `createOption` is parsed. That way chapter and option streams share one parser and the paragraphs and options appear the same way.

`setLoading` currently sets `isOptionsEnabled = !loading`. If the flag is left false once streaming ends, option taps are probably ignored. I'll stop it from touching option enabling and have it set `autoPlayEnabled = loading` instead. I still need to check what else reads `autoPlayEnabled`. A test should open a freshly created play with no chapter status, wait for three non-empty type-6 options and a type-5 paragraph, click one option, and check that the next part streams in.